Several screens parse a media's duration_in_seconds text into a whole number of seconds, and each one repeats the same inline check and parse. These are the channel page list, the media slider and the player's resume logic. The copies should agree on one rule: a non-number or missing value counts as zero. The rule should live in one place so the progress bars and the resume behaviour cannot drift apart.

In this adapter, two places compute the watched-progress percentage. Each one checks that duration_in_seconds is non-null and matches "\\d+", parses it with Integer.parseInt, and falls back to 0 otherwise. The percent is then last_view_time * 100 / duration, or 0 when duration is not positive. The same expression appears in the media slider and twice in the player activity. I want one shared helper in the formatting utility class, CurrencyFormatter. It already holds display formatting, so a duration parser fits there, and I'll widen its doc comment to mention durations. The helper keeps exactly the current semantics: null, empty or non-digit text gives 0. Live medias send "0", and that stays 0, so the existing duration > 0 guards still show no progress.

In the player, the resume condition becomes last_view_time < durationSeconds(...). For the second call site this also drops a bare .matches call on a possibly null string, because the helper handles null. A very long digit string would still make parseInt throw, as it does now. A test should cover null, "", "abc", "0", "600" and the 90-of-600 example giving 15 percent.